The goods-list adapters load item images through a call on EdgeEffectCompat, a class whose name has nothing to do with images. That makes the code hard to read and easy to break. Row holders also receive their data untyped and must cast it. I want every image loaded through a clearly named project helper, and each holder to bind its own item type directly. Screens must look and behave exactly as they do now.

In ManageGoodsNoListAdapter, Holder extends a plain BaseViewHolder and overrides bindData(data: Any). It casts the data to GoodsListBean.ContentBean.ListBean and fills the text views. It then calls EdgeEffectCompat.a with the RoundImageView and the first comma-separated entry of listUrl. From how it is used, that call loads an image into a view, but why it sits on EdgeEffectCompat is unclear, and nobody would look there for image loading. The same pattern appears in MyOrderListAdapter, which uses EdgeEffectCompat.c for a corner-rounded logo, and in the other adapters. So I am fixing all of them together rather than just this one.

I am replacing the call with a load extension on the image view, imported from com.dorraro.tuxiaoliu.util. The call then reads as what it does, and it is easy to move to the util package. I am not writing a new wrapper class. At the same time, BaseViewHolder becomes generic over the item type, so createViewHolder returns BaseViewHolder of ListBean and bindData takes ListBean. BaseAdapter and BaseViewHolder probably need to change to match, and every subclass must follow or the project will not compile. The old cast is now a no-op, so it is harmless. The argument must stay the first element of listUrl.split(","). A test should bind a bean whose listUrl holds several URLs and check that only the first is loaded, along with the time, status, tag, name, code and stock texts.